In the data-binding implementation for the update-email screen, the local variable holding the "update email" action for the password field's Enter key is named viewModel2. That name says nothing about what it holds and is easily confused with the actual view model local. The variable should carry a name that describes it as the view model's updateEmail function. Pressing Enter in the password field must still trigger updateEmail exactly as it does now.

In executeBindings, viewModel holds mViewModel, and a local Function0Impl starts out null. When the relevant dirty flags are set and the view model is present, the code lazily creates viewModelUpdateEmailFunction0 and assigns the result of its setValue(viewModel) to that local. Later the same local is passed to EditTextBindingKt.onEditorEnterAction on fragmentUpdateEmailPassword. The comment above that call says a null action comes from a null view model. The local is called viewModel2, which reads as a second view model rather than the action derived from updateEmail. It also sits right next to viewModel, which makes the block easy to misread.

I rename it to match how the surrounding locals are named, where each name spells out the path of the expression it holds. viewModelUpdateEmailKotlinJvmFunctionsFunction0 describes the updateEmail reference typed as a kotlin.jvm.functions.Function0. It also stays distinct from the cached field viewModelUpdateEmailFunction0, which I must not shadow or confuse with it. A shorter name could collide with that field, so I take the longer one.

The rename affects only the declaration, the assignment inside the null check, and the argument to onEditorEnterAction. No logic, dirty-flag mask or null handling changes. The existing behaviour should be pinned by a check that pressing Enter in the password field with a bound view model calls updateEmail. A second check should cover a null view model, where the adapter receives a null action.